ZActivities is hard to read because it passes raw integers to Android APIs. The share intent gets four bare numeric flags, isCallable passes a bare number to queryIntentActivities, and the intent:// parser searches for a character by its numeric code. Comments have to explain what these numbers mean, and some flags have none. The code should use the platform's named constants and plain character literals instead, so readers can see the intent at a glance. Behaviour must not change. This matches the same cleanup being done elsewhere in the framework.

The file works today but hides its meaning in numbers. isCallable calls queryIntentActivities with 65536, and a comment says this is MATCH_DEFAULT_ONLY. The intent:// branch calls str.indexOf(63), and a comment says 63 is '?'. share chains addFlags(1), addFlags(33554432), addFlags(16777216) and addFlags(524288) with no explanation. Every one of these has a platform name, so the comments only translate numbers a reader should not have to decode.

I'll import PackageManager and use PackageManager.MATCH_DEFAULT_ONLY. I'll pass the char literal '?' to indexOf. It widens to the same int, so the int overload is still the one called. For share, 1 is FLAG_GRANT_READ_URI_PERMISSION, 0x2000000 is FLAG_ACTIVITY_FORWARD_RESULT and 0x1000000 is FLAG_ACTIVITY_PREVIOUS_IS_TOP. 0x80000 is shared by FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I have to pick one name. I'll use FLAG_ACTIVITY_NEW_DOCUMENT. These are static final ints, so the compiler should inline them. The newer name probably only raises a lint API-level warning, not a runtime dependency, but that still needs a look.

The comments get trimmed to what still carries meaning. If the URL has no '?', substring still throws and the outer catch logs the URL, so that note stays. Nothing else in this file should need to change.

A test should confirm the share intent's flags equal the same bitmask as before. It should confirm isCallable returns the same result for a resolvable intent and an unresolvable one. It should also confirm that parsing intent://action?k=v sets the same action and extras as before.